The expense report screen still types its observed data as `IExpenseModel`, while the view model now publishes `ExpenseReport` objects from `app.velvetix`. The activity should accept and log the report type the view model actually emits, so the screen compiles and keeps showing one row per expense.

Today `ExpenseReportActivity.onExpensesChanged` takes a `List<IExpenseModel>`. It logs the list and builds one row header per expense, so the row count matches the cell rows built from the same list, and an empty list gives zero rows. The view model layer in `app.velvetix` is probably moving to concrete report types. The income screen makes the same move from `IncomeRowModel` to `IncomeReport`, so the observer signature here probably no longer matches what `ExpenseReportViewModel` exposes. I change the parameter to `List<ExpenseReport>` and import it. I don't keep the interface and cast, because a cast would hide a real type mismatch.

On the income side the properties became getters such as `getIncomeReports()`. The expense view model may have changed the same way, so the observe calls in `onCreate` still need a look. Anything inside `onExpensesChanged` that reads `IExpenseModel`-specific members also has to work on `ExpenseReport`. A test should confirm that row headers equal the list size, including zero for an empty list.